The ad loaders carry some clutter. There are local variables nobody reads, such as a `slotId` fetched from the slot and then ignored. Constructor parameters have one-letter names like `l`. Clean this up in InteractionAdLoader and its sibling loaders so the code reads clearly, without changing how ads load.

In InteractionAdLoader the constructor takes the listener as `l` and assigns it to `this.listener`. Inside the loading path, `Long slotId = slot.getSlotId()` is computed and never used. The code that follows calls `slot.setAdCount(1)` and branches on `sdkTag`. Where it needs the id, it probably reads `slot.getSlotId()` directly, as DrawVideoAdLoader does when it builds the gdt unit id. The dead local is only noise and a possible lint warning. I could route later calls through the local instead, but dropping it is simpler, since `getSlotId()` is a plain getter here.

I rename the parameter to `listener`. That makes `this.listener = listener` necessary, because the parameter now shadows the field. The same pattern sits in BannerAdLoader and DrawVideoAdLoader, and in SplashWaterfallLoader, which also has an unused `size` and captured finals `id`/`si` that deserve names like `network`/`unitId`. I apply the same cleanup to all of them together. No behaviour should change. Existing load tests should pass as they are, and the build must stay free of unused-variable warnings.